The posts API, the Retrofit interface behind it, and the article repository all hand back an unclear wrapper type, `i_2`. The service code chains calls on it through single-letter methods `L` and `R`, so it is hard to tell what each step does. Callers cannot use familiar stream operators on the results either. I want these endpoints to return RxJava's `Observable` directly. Behaviour stays the same: values are still mapped into `Result`, errors still come back as `Failure`, and the batch lookups still return their DTO unwrapped.

Right now every asynchronous method on `PostsApi` returns an `i_2`. That covers `getPost`, `getPosts`, `createPost`, `editPost`, `hidePost`, `deletePost`, `nextPage`, `getPostsWithHashtag` and the rest. Some carry a bare DTO and some carry a `Result<BasicError, …>`. `PostsServiceRetrofit` declares its endpoints the same way, and so does `ArticleRepository`. In `RetrofitPostsService` each method takes the Retrofit call and chains `.L(mapXResult)` and then `.R(mapXError)`. Judging by the mapper signatures, `L` turns the response into a `Success` and `R` turns a thrown error into a `Result.Failure`. The names say none of that, and the type itself is unclear.

The need is readability and interoperability. The mapper pair already behaves like a value transform followed by error recovery. That is exactly `map` followed by `onErrorReturn` on an RxJava `Observable`. Using the real type lets the service read naturally. Downstream code can then compose with standard operators instead of an opaque wrapper.

I could keep `i_2` and add readable extension functions on top, but that leaves the unclear type in every signature. I could also move to `Single`, since these are one-shot HTTP calls. But `Observable` keeps the stream shape the current code assumes, and it asks nothing new of callers beyond the type name. The job here is to change the type, not the semantics. So I use `Observable`, `map` for `L` and `onErrorReturn` for `R`, and leave the mapper functions untouched.

Some edge cases need care. `getLikes`, `getBadges` and `getPollVotes` on both interfaces return their DTO directly, with no wrapper. They stay that way, and only the doc comments that mention the old wrapper change to say "Observable". `deletePost` documents that a failed delete comes back as a Failure with code -1 rather than a thrown exception. With `onErrorReturn` feeding `mapDeletePostError`, that still holds. The odd `getPostLikes` and `hidePost` implementations call `deleteLike` and `createLike` and carry comments saying so. I leave them as they are; only their return type and operators change. Generic payloads like `m_2<e0_2>` pass through unchanged.

The import swap and signature changes have to reach `PostsApi`, `PostsServiceRetrofit`, `RetrofitPostsService` and `ArticleRepository`, plus whatever implements the article repository. The Retrofit builder probably needs an RxJava call adapter registered so the interface can return `Observable`. That still needs a look. Every caller that subscribes to these results also has to compile against the new type. Any other code that imports `uc.i_2` for these APIs needs checking too.

Tests should pin down three behaviours against a stubbed `PostsServiceRetrofit`. A successful `Observable.just(...)` from `deletePost` should emit a `Result.Success` wrapping the same payload. An `Observable.error(...)` should emit a single `Result.Failure` rather than propagating the error. `hidePost` and `getPostLikes` should still call `createLike` and `deleteLike` with "posts" and the given id.